Requesting the account page misbehaves. While a request is still waiting for its response, asking again fires a duplicate request and swaps out the subject that earlier callers hold. A request that has already completed or failed is probably never sent again. Pending requests should be shared, and finished ones refreshed.

In `LazyPageRequest`, the check on `accountController.pageSubject` has two halves: `ref.get() == Dispatcher.EMPTY` with `error == null`, and the same with `error != null`. Together they reduce to "the subject is null or holds no value." So while a request is in flight and nothing has been emitted yet, every call creates a new `Dispatcher`, assigns it, and sends again. Callers already subscribed to the old subject are left with one that is no longer the current one. Once a subject terminates, its `ref` probably holds `Dispatcher.TERMINATED` rather than `EMPTY`. In that case the old check hands back a dead subject forever, and a failure is never retried, even though the error half looks meant to allow that.

I want to key the decision on termination instead: start a new request only when `pageSubject` is null or `ref.get() == Dispatcher.TERMINATED`. Any other subject is reused, whether it is empty and pending or already holding a value. This covers both completion and error without inspecting `error` separately. The comment needs rewording to match. The early `CompletedJob` return and the rest of the send path stay as they are.

A test should check four cases. Two calls before any response produce one send and the same subject. A call after the subject completes produces a fresh send. A call after it errors does too. A subject that has emitted a value but not terminated is returned unchanged.